In the deposit management screen, the option-picker callbacks for the deposit date and deposit status filters name the chosen label `s`, which says nothing about what it holds. The parameter should have a descriptive name so the handlers read clearly, with no change in behavior.

Both filter buttons, `depositDate` and `depositStatus`, call `showOptionsFromResource` with a string array (`R.array.deposit_date` or `R.array.deposit_status`). They pass a lambda that receives the picked `index` and the label as `s`. Each lambda writes the label into the button's text, stores `index` in the view model (`searchTime` or `status`), and then resets `pageNum` to 1 and calls `reloadDeposits()`. The one-letter `s` is the only unclear part. It sits next to a well-named `index`, and readers have to infer that it is the displayed option text.

I'll rename it to `text` in both lambdas so they stay consistent, and change only the two uses that assign it to the button. A lambda parameter rename is local, so no other code changes. Nothing in the filter values, paging reset or reload logic changes, and no new test is needed. Existing behavior stays the same: picking an option shows its label and filters by its position.